When the user starts the default login from the initial login screen, the login result is never acted on. The flow stays stuck in loading. The result should be handled while the default login is loading, so that a completed login moves the launch forward.

Right now the result branch in AuthViewModel matches a UsernameLoginState. It casts to that type and returns early unless checkDefaultLoginState finds its flowState equal to SettingsState. The action processor now drives the default login through a different state. The start button sets DefaultLoginFlow(ShowDefaultLogin). DefaultLoginShownAction then moves it to DefaultLoginFlow(DefaultLoginLoading), and a CardSettingsState failure turns Loading into DefaultLoginFailed. A result that arrives in that flow does not reach the UsernameLoginState branch, so the outcome is probably dropped.

I will make the branch match DefaultLoginFlow and check its defaultLoginFlow against DefaultLoginLoading.INSTANCE. I keep the SettingsState alias so the rest of the branch, from the finishApp computation onward, stays as it is. I could add a second branch next to the old one instead, but it is unclear whether UsernameLoginState is still reached, and that needs a look. A result that arrives while the flow is in ShowDefaultLogin or Failed must still hit the early return. Tests should check that a result in Loading is handled, that a result in ShowDefaultLogin or Failed is ignored, and that the login activities now pass a dispatch function where they used to pass null.